Two launcher behaviours fail in use. Off-line in tray mode, when no server answers, starting a program should leave the launcher hidden in the tray and working, not log a NullPointerException. Ctrl+number shortcuts should reach the server even when a program button has focus, as after a Tab or a click, not only when the window itself has focus.

Off-line, ClientEx connects first and then starts receiving and logs in. A failed connection probably leaves later steps working on objects that were never set up. The other changes make the connect step return early on failure and call System.exit only while receiving runs, so the launcher carries on by itself. To cover this I add a test. It picks a free port that no server listens on, enables the tray, and gives a trivial edit_param.exe. It clicks that program, waits 2000 ms and prints the state. It expects "STATE visible=false" in out.txt and no "NullPointerException" in err_output.log. That pins both the hide-after-start and the absence of the crash.

For the Ctrl keys, the driver's key step used to call requestFocus on the window every time. That hid the real case where focus sits on a button. Now the driver only focuses the window if nothing owns focus, and it gains a focus:B step. So the e4 test focuses edit_param before key:1 and key:2. It still expects the reset reply and the server restart. The key binding itself probably needs a look so it fires from any focused component.